The dispatch cases in SuspendTask call the profile, catalog archive, community, contact, chart and radio view models and their UI-state classes, but the helper lambdas and members they refer to do not match the entry points those classes are meant to expose. Some references probably do not resolve. The dispatcher should go through a consistent set of entry points on those classes and use the matching coroutine block classes. Every case must keep doing exactly what it does today: the same launches, messages, reload decisions and send guard. Users must see no change in behaviour.

SuspendTask is a switch on a kind index. Each case casts the captured object `this.l` to a view model and does one thing. Kind 4 and kind 11 launch a coroutine lambda in the view model's scope. Kind 5 runs the "mark all read" block with a status message. Kinds 8 and 10 decide between reloading from page 1 and fetching the next page. Kind 12 snapshots the community query and launches with it. Kind 13 validates the contact form and either writes an error into the state or launches the send. Kinds 14 to 19 call chart loading and radio refresh or start. The logic is fine. The problem is the names it uses to reach into the other classes, and the lambda classes it builds for its launches.

I will point SuspendTask at one set of entry points. That means `runAction` on ProfileViewModel, `needsReload` on CatalogArchiveUiState, `isSending` and a static `copy` on ContactUiState, `load(boolean)` on ChartViewModel, and `refresh`/`load` on RadioViewModel. The launched blocks become `n0.j_2`, `b4.f_2` and `s.y_2`. `s.y_2` takes an extra null argument, probably the continuation slot, so its arity differs from the old `ActionSuspendLambda`. I still need to check that `n0.j_2` kinds 12 and 23, `b4.f_2` kind 2 and `s.y_2` kinds 14 and 15 run the same bodies the old classes ran for those cases. Otherwise the launch would do different work without any visible error.

I could rename `fetchCharts`, `startRadio`, `runWithStatusMessage` and the rest. Other code still calls those names, though. ChartViewModel's own refresh path and ProfileViewModel's settings save both use them, so renaming would spread the change across callers I don't want to touch. I will add thin members that only delegate instead: `load` calls `fetchCharts`, `refresh` calls `refreshRadio`, `needsReload` returns `isCurrentListEmpty()`, and static `copy` calls `copy$default`. DispatchingAction kind 15 gets the same treatment through its own `runWithMessage` alias on ProfileViewModel. Because every alias forwards directly, behaviour cannot drift, and the old names stay valid.

`isSending` needs care because it is a field and not a method. It has to be assigned from `submitting` in the constructor. `copy$default` builds through that constructor, so the error state written in kind 13 through `copy(value, null, null, null, false, null, error, 15)` gets `isSending` false, just as `submitting` is false. The guard "do nothing while a send is in progress" therefore still reads the same value. Any other constructor or factory on ContactUiState that skips this constructor would break the guard, so that needs a look. Mask 15 has to keep the name, email, message and submitting semantics of `copy$default` unchanged.

Kinds 8 and 10 must stay identical to each other, as the comment says. Both switch together to `needsReload()`, so a cancel of `searchJob` followed by a page-1 reload still happens exactly when the current list is empty. For kind 12 the query is still read once before the launch, so later edits do not affect the in-flight request.

Tests should pin down each of these behaviours. Kinds 14 to 16 call chart loading with true, false and false. Kind 17 refreshes the radio, and kinds 18 and 19 start it. Kind 5 shows the same Persian status message and marks announcements read. Kinds 8 and 10 reload only when the list is empty. Kind 13 launches nothing while `submitting` is true, and on a validation failure leaves the other fields intact with `submitting` false.